When several digital-credit links are saved in one batch, only the first one is reliably wired up: it gets its integration link, its data source and its `syssource` back-reference. The others, such as a systype 4 link or a systype 3 Kingdee Cloud link, should get the same treatment. Each saved link needs its own `isc_data_source` record, linked back through `syssource`, with ids assigned in save order. This also has to hold when a link's number matches a connection type number such as TianYanCha. Without it, the later links cannot reach their integration setup.

The current test saves a TianYanCha link numbered L01 with systype 1 and a second link L02 with systype 4. It only checks `syssource`, `clientid`, `token` and `tenantid` on L01, so nothing confirms that L02 gets its data source written back. Systype 3 is never exercised at all. The save trigger probably handles the first row fully, or handles only certain systypes, and leaves later rows in the batch without a back-reference. I still need to read the trigger's loop and how it collects generated ids to find exactly where that happens.

I want every link in the batch handled the same way: create or reuse the integration link, create its `isc_data_source`, then write that source's id into the link's `syssource`. The ids have to match the right link by position or by number, not come from a single shared value. I will renumber the systype 1 link to TianYanCha so its number equals the connection type number. That covers a possible clash between the `SCM-` prefixed data source number and the connection type lookup, which still keys on TianYanCha and should still flip `enable` to 1.

The test should save three links, L01 renamed to TianYanCha, L02 and KD_KingdeeCloud, with p rows for systypes 1, 3 and 4. It asserts that TianYanCha and KD_KingdeeCloud get data source ids 1000001 and 1000003, which pins the allocation order. For all three numbers it checks that `syssource` equals that link's own data source id, with empty `clientid` and `token` and `tenantid` of tenant. The existing assertions stay, retargeted from SCM-L01 to SCM-TianYanCha: server_ip, appid and the secrets, `attr_e1` for L02, the connection type enable flag, and the data source's `dblink` and `connection_type`.